Calling getWindow() on the popup-based alert dialog crashes, because it doesn't return the dialog's real window. Callers need a working handle to the popup that hosts the dialog. Once shown, the dialog's content should also be able to take focus for key handling.

Right now getWindow() casts mContext.getSystemService("window") to android.view.Window. That service is a WindowManager, not a Window, so the cast probably throws a ClassCastException whenever anyone calls it. The dialog is really a PopupWindow (mPopupWindow), so the honest fix is to return that object and change the return type to PopupWindow. I don't want to build some Window wrapper, because there is no Window behind this dialog at all. Changing the signature means every caller of getWindow() still needs a look, since they may use Window-only methods. The Window import then becomes unused and can go.

In show(), I also call mView.setFocusableInTouchMode(true) before showAtLocation. The file imports KeyEvent, so the content view probably needs focus for key events such as back to reach it. JAlertDialog1 has the same getWindow and show code and needs the identical change. A test should check that getWindow() returns the popup without throwing, and that after show() the content view is focusable in touch mode.